The color holder's `getTheme()` accessor is being replaced by accessors with clearer names. The TV components still read the surface and primary colors through the old name, so they have to move to the new one to keep building. The placeholder backdrop and the channel badge's border must look exactly as they do today.

In `TvComponents`, two spots read colors through `AppColors.getTheme()`. The first is the placeholder drawn when `shown` is null, which fills the shape with `surface` at 0.35 alpha. The second is the channel badge's first border stroke, which uses `primary` at 0.45 alpha. The accessor is being renamed across the app, so every caller has to switch. The home screen and the pairing screen are moving to `AppColors.current()`, while the content screen uses `AppColors.palette()`. I'll use `current()` here to match the other component-style screens. I still need to confirm whether `palette()` and `current()` return the same colors or differ in some way that matters for surfaces.

This is a rename only. The alpha factors stay put, and so do the shape, the second stroke's fixed color and the glow spec. Other files also call the old accessor and need the same edit. A test or visual check should confirm that the empty-state backdrop and the badge border render with unchanged colors in both light and dark themes.